The wardrobe (mine chest) screen still points at the old shared helpers. It uses the click debounce utility under its former name and reads paging states as a type nested inside the base list view model. Both have moved: the debounce helper is now `ClickGuard`, and the paging state is a standalone `LoadState`. Other screens are being updated the same way. Until this screen follows, it will not build against the shared code.

It should use the new names with no change in behaviour: rapid taps are still dropped, and paging still stops at the last page, including after a refresh that returns everything.

Today the screen observes `mViewModel.loadState` as an event and branches on `BaseListViewModel.LoadState` values:
- `LoadMoreComplete` calls `loadMoreComplete()` on the adapter's load-more module.
- `LoadMoreEnd` calls `loadMoreEnd(true)`.
- `RefreshCompleteAndNoMore` also calls `loadMoreEnd(true)`, so no further page is requested after a full refresh.
- Everything else falls into an empty `else`.

Every click handler starts with `ClickUtils.onClick(view)`, or `ClickUtils.onItemClick(adapter, view, position)` for the type picker and the cloth list, and returns early when it gives true. Most handlers then also check `BackPressGuard.isFastClick()`.

The need comes from consolidating the shared helpers. Paging state now lives in its own `LoadState` class rather than inside `BaseListViewModel`. That class is a final holder with a nested `Status` enum and static constants, so a screen can write `LoadState.LoadMoreEnd` directly. The debounce helper has become `ClickGuard`. The emoji shop, the random nickname screen and the photo fragment are moving to the same names. This screen only needs its references updated: two imports, the three branch labels in the observer, and every guard call.

I could import the nested `Status` enum and write bare entries, or keep a type alias pointing at the old location. The new class, though, exposes the constants exactly so call sites read `LoadState.X`, and the other screens use that form. Following it keeps the screens uniform and leaves no dependency on the base view model for the type. `ClickGuard` appears to keep the same call shapes and the same meaning, where true drops the click. So the swap is mechanical, and no handler's control flow changes.

The `when` deserves a moment. The branch labels are static fields rather than enum entries written directly, so Kotlin compares them by equality instead of checking exhaustiveness. The fields hold the enum instances themselves, so matching behaves as before. The existing `else` already covers `Refreshing` and `RefreshComplete`, so the lack of exhaustiveness costs nothing. I need to confirm that the view model behind `mViewModel` now publishes `LoadState.Status` values. If it still posts the old nested type, the comparisons would not compile, because Kotlin rejects a `when` branch whose enum type is incompatible with the subject's. That is the failure I most want to rule out. The `BackPressGuard.isFastClick()` checks stay exactly as they are; this task is not about them.

Beyond this file, the base list view model and its subclasses have to emit the new type. Any remaining references to the nested `LoadState` or to `ClickUtils` elsewhere need the same update. Those probably include adapters and fragments beyond the ones already being changed, and a project-wide search should settle it.

A test should pin down the paging behaviour through the observer. Posting `LoadMoreComplete` should lead to `loadMoreComplete()`. Posting either `LoadMoreEnd` or `RefreshCompleteAndNoMore` should lead to `loadMoreEnd(true)`. Posting `Refreshing` or `RefreshComplete` should touch nothing. On the click side, a second tap on the back or save button inside the guard's window should be ignored, and a single tap should still act.